In the battle schedule view, a bracket whose current round is 0 never gets built, because the view treats round 0 as already shown. Also, after the view is hidden and later shown again for the same round, the bracket is not rebuilt. Both cases should always build the bracket when it is shown.

Right now `currentRound` is an int field that defaults to 0. The update method compares it with `mBracket.currentSchedule` and calls `setBattleDetail` only when they differ. A bracket at round 0 therefore matches the default and is never built, and the comment admits this. The early-return path for a missing `basicInfo` or a `battleType` other than 1 hides the view but leaves `currentRound` as it was. So if the same round comes back later, the check skips the rebuild. That path also never checks `mBracket` for null, so reading `currentSchedule` from it can throw.

I'll start the field at `Integer.MIN_VALUE`, a sentinel no real round should have. I'll reset it to that value whenever the view goes GONE. That keeps the "skip when unchanged" optimisation while the view is visible, and I'd rather do this than drop the check. I'll also fold a null `battleMap` into the hide condition and update the comment.

Tests should cover three cases. First, a round-0 bracket is built on first show. Second, a hide followed by a re-show of the same round rebuilds. Third, a null `battleMap` hides the view instead of crashing. `setBattleDetail` probably sets `currentRound` itself, and that still needs a look.